The registration, login and related request methods in ServerAPI each create a Crypto object and immediately throw it away. Nothing reads these instances, so they only add noise and an import that does nothing. The response parsers also pass the server's key through `key + ""` even though it is already a String. I want these calls and the import gone, and the key passed straight through, so the request and parse methods are easier to read. What the methods send and what they return must stay exactly as it is.

Right now the request-building methods that take phoneNum and password each compute a random int key from Math.random, then call `new Crypto()` on a line by itself before building the NameValuePair list. The register and login parsers do the same after reading "key" from the JSON object. The result is never assigned or used. They then call setKey with `key + ""`, but `key` there comes from obj.getString, so the concatenation turns a String into the same String.

The fix is to drop each bare `new Crypto()` statement and the Crypto import, and pass `key` directly to setKey on UserRegister and UserLogin. The one thing that could make the bare constructor call matter is a side effect in Crypto's constructor or static initializer, such as seeding or registering something. Before removing it I need to open Crypto and confirm its constructor and any static blocks do nothing the rest of the app relies on. If Crypto is used nowhere else after this, it may become dead code. I'll leave it in place unless other callers are checked, since the same change may be touching other files. Removing the import means no other use of Crypto in ServerAPI may remain, so I'll search the file and let the compiler confirm it.

Behaviour should not change at all. The params lists are built the same way, and setKey receives an equal string. `key + ""` would turn a null into "null", but getString throws rather than returning null when the field is missing, so that case doesn't come up. A test should parse sample register and login JSON and check that the key, uid, uuid and result come back unchanged. It should also check that the request params still carry m and p with the given values.